In MyHistoryFragment, the view inflated in onCreateView is held in a local named MyView. The capitalised name reads like a type, and other fragments use mRootView or other names for the same thing. The local should get one clear, conventional name shared across the fragments, with no change in behaviour.

Right now onCreateView in MyHistoryFragment inflates R.layout.fragment_myhistory into a local called MyView. It looks up imgBack and lstAll from it, shows progress, calls Controller.getAllLoyalty, sets the back click handler, and returns MyView. The only problem is the name. Its upper-case start breaks Java local-variable convention. Sibling fragments mix MyView and mRootView, and the "m" prefix wrongly suggests a member field when this is a local. I am renaming it to rootView and making the same rename in the other fragments, so every onCreateView reads the same way. I am not turning it into a field, because nothing outside onCreateView needs the view.

The rename has to reach every use: both findViewById calls and the return statement. Nothing else changes, so the fragment behaves exactly as before. No new test is needed. It is enough that the code compiles and the screen still inflates and wires up imgBack and lstAll as it does now.